When a health-check plugin hits an unexpected runtime error, such as a config entry missing a field or a subsystem missing its status, the failure is silently swallowed. The plugin comes back looking like it ran, with no error message. Operators then get a misleading result instead of a clear failure. Any unexpected error in a plugin should mark the run as failed and carry a useful error message. A large AXL configuration, bigger than one socket read, should still be read whole and checked normally.

Right now `JTAPIConfigPlugin` and `RmCmConfigPlugin` end with a `catch (Throwable e)` whose body is just an "ignore" comment, so they return whatever partial `pluginResult` they had built. `AXLConfiguration` does the same in another way: it returns `pluginResult` from a `finally` block, and that discards any exception still in flight. In all three cases a bug such as a `NullPointerException` from a missing field disappears, and the caller never learns the check did not run.

For the JTAPI-style plugins I'll have the catch-all call `populateExecFailedResult(e.toString())`. That sets the exec status to failed and puts the exception class and message into the error text, which is what the telephony test checks with its "java.lang.NullPointerException" prefix. For `AXLConfiguration` I move the return out of `finally`, so unexpected exceptions propagate. The caller then probably turns them into the generic "Internal error" failure the AXL test expects; I still need to confirm that the runner does this. Once exceptions escape, a hidden trap shows up. The connectivity catch block uses `Optional.of(e.getMessage())`, which throws when the message is null, and the old `finally` used to hide that. It becomes `Optional.fromNullable`, so an exception with a null message is still recorded as a host failure and not turned into a new error.

The failure test covers two cases. The AXL plugin with `axlUid` removed must fail with "Internal error". The telephony plugin with subsystem `status` removed must fail with an NPE-prefixed message. A separate test pads the AXL config description to a million characters and expects OK. That guards against a response being cut at one socket read, and it checks that the AXL refactor does not break the normal path for large payloads.